Fragment subclasses override the base fragment's lifecycle hooks under inconsistent names. One implements inflateView, another createContentView or createView. The data callback is handleData, showData or onDataUpdated, and the setup step is initViews or initView. Every fragment should implement the same three hooks under one naming scheme, so they are predictable to read and to write.

CouponListFragment currently overrides inflateView to inflate fragment_user_coupon_list, handleData as an empty data callback, and initViews, which reads the "status" argument and sets up the toolbar. The sibling fragments use the same three roles under different names. They probably all reflect drift in the base classes' abstract method names. I am unifying the base contract as initView for content inflation, setData for the data callback and initData for post-inflation setup. That means every subclass, this one included, has to rename its overrides, or @Override stops compiling.

I keep the bodies unchanged. That includes the assumption that getArguments() is non-null, and the comment that the factories always put a status in. The trap is SearchResultFragment, where initView previously meant the setup hook. After the rename it must become initData, and its inflater method becomes initView. I still need to check that BaseFragment and ToolbarFragment declare exactly these signatures and that callers or tests invoking the old names are updated. A compile of all fragment subclasses is the real check. A test should confirm that the coupon list still inflates its layout and reads the status on creation.